The playback fragments (downloaded, WhatsApp, and ExoPlayer) store the argument key for the video position under a generic template name. This makes the code harder to read. The key should be named for what it carries, the video index, and behaviour should stay exactly the same.

In DownloadedPlayFragment, onCreate reads videoIndex from the arguments bundle with getInt under a constant named ARG_PARAM1, whose value is "param1". If there are no arguments, videoIndex stays 0. The generic name says nothing about what the argument is, so anyone reading the fragment has to trace it back to videoIndex. WhatsAppPlayFragment and ExoPlayFragment follow the same pattern and need the same treatment, so the three stay consistent.

I am only renaming the constant to ARG_VIDEO_INDEX and keeping its string value "param1". Changing the value as well would break anything that still writes the bundle with "param1". It could also break state the system restores with the old key. Keeping the value means the bundle contents do not change. The constant is private, so the rename cannot reach outside each class. Any factory method in these fragments that puts the index into the bundle probably still refers to ARG_PARAM1 and needs a look so it compiles. A test should check that a fragment created with an index argument reads that same index, and that a fragment with no arguments falls back to 0.